The form input widget and its sibling text widgets all call their inner EditText by the same generic name, `input`, and share the same name for their length-check helper. When reading a watcher, it is hard to tell which widget's field is being touched, and the form widget's helper name does not say what it checks. I want each widget's inner field and length check to have a distinct, descriptive name, with every watcher updated to match. The typing rules the form watcher enforces must behave exactly as they do today.

The form widget's text watcher reaches straight into `editText.input` throughout `onTextChanged`. First it refreshes the clear button via `updateClearButton` on every change. Then, only while `input` is enabled and focused, it applies its rules. It truncates to `maxLength` with a toast when `FormEditText.isWithinLimit` fails. It handles text containing a single quote by dropping the final character, or by clearing the text when it is one character long. When `isInputMoney` is set, it trims digits after the dot to `LoginSession.getPriceDecimalDigits()`. Whenever a dot is present, it moves the cursor to the end.

The need is naming, not behaviour. `CustomEditText`, the remark widget and `FormEditText` all expose an inner field called `input`, so a line like `editText.input.getText()` says nothing about which widget it belongs to. The static helper `isWithinLimit` reads like a general predicate and does not say it tests length. I am giving the form widget's field a name that identifies it as the form input, `inputEdit`, and renaming its helper to `checkMaxLength`. The sibling widgets get their own names, `editText` in `CustomEditText` and `remarkEdit` in the remark widget. The watchers sit in the same package as their widgets, so direct field access keeps working.

I could add a getter on `FormEditText` and route the watcher through it, which would hide the field entirely. But the watcher touches the field more than a dozen times in one method, both reading and calling `setText`. The watchers are package-private helpers of their widgets, so a plain rename keeps the code as close to its current shape as possible. It also keeps this change mechanical and easy to check. Renaming the field without the helper would leave the length check as the one vaguely named piece, so both go together.

The edge cases are the existing subtleties, which must keep behaving the same. `setText` inside the watcher re-enters `onTextChanged`, and the code re-reads the `Editable` afterwards. Every one of those re-reads must point at the renamed field, or later steps would work on a stale object. The clear-button refresh still runs outside the enabled-and-focused check. Text set programmatically while the field is unfocused is still left untouched. All other code that reads the old `input` field or calls `isWithinLimit` on `FormEditText` needs a look, including layout binding code inside the widget itself. Any missed reference will fail to compile, which is the reassurance a rename offers.

A test should pin the observable rules, not the names. Typing past `maxLength` while focused shortens the text to `maxLength` and shows the toast. Setting long text while unfocused leaves it intact. In money mode, text such as "12.345" with two price decimals becomes "12.34". The clear button updates even when the field is disabled. These checks should give the same results before and after the rename.